Publishing a post with several device pictures is not covered, and it appears to go wrong. A post can take up to twelve pictures. A colleague reading the post should see each picture once, in the order the author picked them. Today the test fixture offers only one device picture, so a multi-picture publish cannot be exercised at all. We need the fake device library to hold several distinguishable pictures so the full twelve-picture path can be tested and kept working.

The test base class's devicePicture() writes a single 120×90 PNG to DCIM/photo.png in the cache dir. It clears DevicePictures.sFiles, registers that one file, and sets up the "media" content provider. That is enough for a one-picture publish test. A test that picks twelve pictures needs twelve distinct files, and a reader must be able to tell which uploaded media came from which pick. I'll add devicePictures(int... widths). For each width it makes a PNG 90 px high, named photo<width>.png so files don't collide, and adds them to sFiles in argument order. It returns sFiles. devicePicture() becomes devicePictures(120).get(0), so existing callers still get the same-sized picture, though at a new path. Width is the distinguishing mark because ImageIO can read it straight back from the CDN copy. Colour or content would be harder to compare. The drawn rectangle stays the same, and I'll update the provider's comment to name devicePictures().

The publish test should pick widths 11 to 22 in reverse grid order. It should then assert that the post's media widths come back in exactly that picked order, each once. That pins down the ordering of concurrent uploads in UploadImageHelper, where completions currently append in finish order. It also pins down the saved bitmap file names in PostPublishActivity, which come from System.currentTimeMillis() alone and probably collide when several pictures are saved within the same millisecond.